The login screen (BaseLoginActivity) no longer builds. The shared classes it relies on have been renamed or reshaped: the JD login manager's listener, the Weibo token storage helper, the Weibo user model, the logging helper, and the fields of the response wrapper that carries the result body and the status message. The screen still uses the old names. It needs to build against the current shared code without changing behaviour. JD, WeChat, Weibo and QQ sign-in, device-list handling and error toasts must all work exactly as before, because this screen is the entry point for every third-party login.

BaseLoginActivity is the common base for the third-party login screens. It implements the JD login callback to send the user to PhoneAndJDLoginActivity with login_type "jd", or to start the server login with provider type "4". It parses the user-info response into AccountManager, RecentDeviceCache and VboxPrefs. It filters the vbox list by version, and it stores and reads the Weibo token before fetching the Weibo user. Each of these uses a name that has moved in the shared code. The activity still reads response.data and result.head, still implements JdLoginManager.LoginListener, and still calls WeiboTokenStore, DeviceInfo and LogUtil.log.

On the JD side, JdLoginManager now exposes JdLoginListener with three callbacks. startLogin hands each waiting listener exactly one of them, based on the SDK session. An empty pin gives onLoginRequired. A pin with an empty A2 gives onLoginExpired. Otherwise onCredentialReady receives the pin and A2. My existing handlers line up one to one. onPhoneLoginRequested becomes onLoginRequired, onRegisterRequested becomes onLoginExpired, and onCredentials becomes onCredentialReady. I keep the bodies as they are, so both the "must log in" and "log in again" cases still open PhoneAndJDLoginActivity with the "jd" extra, and the credential path still shows the loading dialog and sends type "4". startLogin clears its listeners after each call, so wherever this screen registers its listener I should probably confirm it adds it again before every attempt.

The response wrapper now names the body respParam and the status block respBase. This matches what ChangeVboxCommonAdapterActivity is switching to. I could add data or head accessors to the wrapper as a shim, but that would leave two names for the same thing across the codebase, so I rename at each use instead. I keep the null-guard structure exactly as it is. userList is stored on its own, so a response with a list but no currentUser still saves the devices. currentUser wins over userList[0] when choosing the active account. The analytics binding still needs both currentUser and a non-empty userList and still takes the nickname from userList[0]. The toast still shows only when respBase and its message are non-null. The vboxList check keeps its empty-or-missing fallthrough to the reconnect path.

The Weibo pieces are plain renames. TokenStore.getToken replaces readToken and TokenStore.saveToken replaces saveToken. The token is still saved, and the user still fetched, only when accessToken is non-null and isSessionValid, while the login request above it goes out either way. The profile JSON now parses into WeiboUser, and that result is still not used afterwards, which stays as it is. The exception log moves to LogUtil.debug with the same tag and message. I still need to check that WeiboUser's fields can take the users API JSON that JsonUtils receives, since a mismatch there would fail quietly.

I leave alone anything outside these renames: the provider-type comment, the WeChat and QQ listeners, and the version filter through DeviceSkinManager.matchesVersion. Other screens are being moved to the same names, and I should search for any remaining use of data or head on ResponseWrapper and of the old listener elsewhere.

Beyond a clean build, tests should pin down the JD routing. An empty pin must open the JD login screen, an empty A2 with a pin must do the same through the expired callback, and both present must trigger the server login with the pin and A2. For the user-info handler, a response with userList but a null currentUser must store the devices and use userList[0]'s id as the JD user id. A null respParam must change nothing. A failing result whose respBase message is null must not toast. An empty vboxList must take the reconnect path.